The video detail model no longer fits the code around it. The detail cache object it uses has been renamed, and that object now loads and holds the per-fakeId details saved for offline use. The network helpers this model calls now live in their own files, and some of them share names with this model's own members. The recommended-collections result and several request parameter maps also no longer match what those helpers expect. The model needs to build and work against these pieces again, so that the detail screen can still load, cache and fall back to saved details when offline.

The model saves and reads per-fakeId details through VideoDetailCache.videoDetails. When it saves, it wraps the collect list and title in a VideoDetailDataBean. A null fakeId goes under an empty key. The whole map is then written as JSON to "KEY_VIDEO_DETAIL_DATA" through Router.put. When loading, the cached bean is read into detailCacheBean before the request starts, so the offline branch of onError has something to fall back on. The cache object is now VideoDetailCache2, and the map lives there. Its init block decodes the same key from Router.mmkv into a mutable map. So I switch every read and write here to VideoDetailCache2 and drop the old import. The key string and the JSON-per-save behaviour stay the same. Router.put takes the JSON first and the key second. I leave that order as it is, but I should confirm it lines up with what the cache's init reads back.

The larger problem is the request calls. Calls like recommendRequest, collectRequest, addLookUpRequest, videoInfoRequest and shareLinkRequest are meant to reach helpers in the model package. Those helpers are named getRecommendCollections, getVideoCollect, addLookUp, fetchVideoLock, getShareLink and so on. Several of those names collide with member functions of VideoDetailModel. Inside the class, the member would win over a same-named import, so calling them directly would resolve to the wrong thing. One option is to rename the helpers, but other callers probably depend on their names. Another is to fully qualify every call, but that clutters each makeCall block. Instead I import each helper under an alias matching the name the call site already uses, and I leave a short comment explaining why the aliases exist. The call sites keep their names and nothing collides.

loadVideoLocks has the same issue. It now takes the model as an explicit first argument rather than running as a member. So the IO block passes this@VideoDetailModel. A plain this would point at the coroutine scope inside withContext, so the label is needed. After it returns, the empty-list signal still goes through postValue, so the thread it runs on does not matter.

The recommend request now returns FindMovieBean rather than MoviesBean. I change the onSuccess type to List<FindMovieBean> and import the bean. The callback passes the list on as it arrives, so its observers may need to handle the new type. I need to check the screen that consumes that ResultCallback.

The parameter maps must match what the helpers take, which is probably driven by their signatures. In reqAddLookUp the only value is compilationsId, already turned into a String, so a HashMap<String, String> fits. In getVideoInfo, the preload of the next episode, and commitFeedBack, the values are Ints and strings, and those helpers take maps keyed by Any. So those become HashMap<Any, Any>. The next-episode preload keeps its bound check: it returns early when the live data is null or currVideoId + 1 is not below the list size. compilationsId still defaults to 0 when null, and feedback ids are still sent as 0 when null.

For testing, I want a saved detail to survive a round trip through "KEY_VIDEO_DETAIL_DATA" into VideoDetailCache2.videoDetails. A null fakeId should land under the empty key. A failed load should still be able to use the bean that was read before the request. The recommend callback should receive FindMovieBean items, or null on error. Each aliased call should hit the intended helper with the expected keys, such as compilationsId as a string for the look-up request.